On devices whose locale uses a decimal comma, such as German, the media time-spent totals in the gathered stats come out wrong. The formatted value gets written with a comma, and when it is read back and added to, the sum is broken. Totals should always be written with a dot as the decimal separator, so they add up correctly under any locale.

Right now formatTimeSpent in GatherUtil builds a DecimalFormat("0.00") with no locale. It picks up the default locale's symbols, so under Locale.GERMANY it writes "1,25" where we expect "1.25". The next event reads that string back through NumberUtils.parseFloat and adds the new duration to it. A comma string probably does not parse as intended, so the running totalTimeSpent drifts or resets. The fix I want is to give the DecimalFormat the US symbols, so the stored string is always locale-neutral. I prefer that over trying to make the parser accept commas, because the stored value ends up in JSON and should have one fixed form. The other GatherUtil edits, about how the gzip writer encodes characters and returning early when a write or close fails, are separate from this.

The test should pin down the round trip, not only a single format call. I set the default locale to GERMANY, clear GatherUtil.log, and record two media events of 1250 ms through recordMediaEvent. Then I assert that the log's JSON contains "totalTimeSpent":"2.50". The test must restore the old default locale and null the log in a finally block, so no state leaks into other tests.